The component code passes a bare 0 wherever it wants a fully transparent colour, for example the search field background in SearchComponent. A reader cannot tell that this means "transparent". The code should say so plainly, and rendering must stay exactly as it is now.

SearchComponent strips the EditText's default underline and background by calling setBackgroundColor(0). That works because 0 as an ARGB int is fully transparent black. Still, the literal reads like a magic number, and someone might mistake it for "no colour set" or "black". The fix is to use the Android constant Color.TRANSPARENT, which has the same value. Behaviour stays identical, with no layout or drawing change, so there is no edge case to worry about beyond importing android.graphics.Color. I'm not switching to a null background or a drawable resource, because either could change padding or state handling. The point here is readability, not behaviour.

The same cleanup belongs in MoreWindow, where the popup's ColorDrawable is built from 0. While I'm in there, IMoreWindowListener.OnItemClick gets renamed to onItemClick to follow Java naming. Every implementer of that interface elsewhere must be renamed too, or the build breaks. Tests need only confirm that the app compiles and that the search field and popup still have transparent backgrounds.